The base byte-stream class keeps an internal table of every asynchronous read or write started with beginRead or beginWrite. An entry leaves the table only when endRead or endWrite is called for it. If a caller never calls the end method, the entry stays for the life of the stream, and so do the operation and the buffer it holds. I want the end methods to get an operation's result or failure from the handle itself, so that streams hold no per-call bookkeeping. The begin/end behaviour callers see should stay the same: results are returned and failures are rethrown.

Right now, beginRead and beginWrite each create a PendingCall. It holds an anonymous AsyncOperation, a WrappedException for errors and a volatile result. start() calls beginInvoke and then puts the returned AsyncHandle into an IdentityHashMap, synchronized on that map. finish() removes the handle from the map, calls endInvoke, rethrows a RuntimeException stored in the wrapper, and returns the result. The map is the only link between a handle and its call. That link is also the problem: a handle that is never ended keeps the operation, the captured buffer and the wrapper reachable for as long as the stream is. Every begin and end also takes a lock just to maintain that link.

The handle can carry the link itself. What beginInvoke returns is probably a Task, and Task exposes getDelegate(). If the operation is its own object, holding the error wrapper and the result, then finish can get it back from the handle with no table at all. So I will make PendingCall into an abstract StreamOperation that extends AsyncOperation. It keeps the error wrapper and the volatile result, and its run() calls an abstract perform(), stores the return value, and catches RuntimeException into the wrapper. The read subclass returns read(...). The write subclass calls write(...) and returns count; endWrite ignores that value anyway. finish then has no instance state left and can be static. I still need to confirm that beginInvoke on an AsyncOperation really returns a Task whose getDelegate() is the operation itself. Everything here depends on that.

I considered a weak map instead. WeakHashMap compares keys with equals, not identity, and it would still need the lock. Passing the call through the caller's state argument is also out, because that argument belongs to the caller. Putting the data on the delegate is the smallest change.

Edge cases come next. A null handle still throws ArgumentNullException. A handle that is not a Task, or whose delegate is not a StreamOperation, throws ArgumentException. Its message now says the handle was not created by a stream's begin method, since there is no longer a per-stream table to check against. This loosens two things. A handle from one stream can now be ended on another stream. And a second end on the same handle is no longer rejected by the lookup. What a second end does depends on endInvoke. I need to check whether it waits again, throws, or returns the stored result, and decide whether that is acceptable or whether StreamOperation should mark itself as ended. The handling of non-runtime errors after the RuntimeException check stays as it is. The canRead and canWrite guards in the begin methods also stay.

Nothing else in the class referred to the map. The IdentityHashMap and Map imports go, and the Task import comes in. Subclasses that override the begin or end methods should still work, because their signatures stay the same.

Tests should check several things. endRead returns the byte count that read gave. A RuntimeException thrown inside read or write comes back out of endRead or endWrite. endWrite succeeds after a normal write. A null handle gives ArgumentNullException. A handle from some unrelated async operation gives ArgumentException. Ending the same handle twice should get a test that pins whatever behaviour endInvoke turns out to have. Where it is practical, one test should show that an abandoned, never-ended call is no longer reachable from the stream.